The node factories in the media transcoder reach their creation logic through `invoke...` forwarding helpers on `DefaultMediaTranscoder` instead of calling the real creators. The factories should call the node creators directly, so creation is easier to follow and creator failures reach callers unchanged.

Today `LooperObjectNodeFactory.create` builds its node by calling `DefaultMediaTranscoder.invokeCreateFfmpegEncoder(this.looper, this.config, nodeContext)` when `$ipChange` is unset, and otherwise it dispatches through `$ipChange`. The sibling factories follow the same pattern, though three of them have no `$ipChange` branch. Each `invoke...` helper probably exists only to forward to the real creator, and probably to hide a checked exception so that `create` can keep a plain signature. I want to call `DefaultMediaTranscoder.createFfmpegEncoder` directly, with the same looper, config and context, and leave the `$ipChange` branch as it is.

A direct call means the creator's exceptions now propagate, so `create` has to declare `throws Throwable`. That only compiles if the `NodeFactory.create` interface method allows it. I still need to check the interface and every call site of `create` that must now handle or rethrow. The other factories move in the same step. Some call instance creators on `this.factory`, such as `createDemuxerNode` and `createVideoEncoder`. Others call static ones on `DefaultMediaTranscoder`, such as `newStreamNode`, `newSinkNode` and `newTextureNode`. After that the `invoke...` helpers probably have no callers left and can go. A test should pin down two things: with `$ipChange` unset, `create` returns the encoder node built from the stored looper and config, and a failure inside the creator reaches the caller unchanged rather than wrapped.